ColorHolderBinding and several sibling binding classes do not compile, because each constructor maps its views into a local array before calling super. These bindings need to build again, and each view must keep landing in the same slot and base-class field as it does now.

Today the public ColorHolderBinding constructor calls v(component, root, 4, null, VIEW_IDS) into a local views array. Only after that does it call super with the image from slot 2, the card from slot 1 and the text from slot 3. Java requires the explicit super call to be the first statement in a constructor, so this form is rejected. The same pattern appears in TipBinding, RecyclerBinding, ShimmerImageBinding, ProductListBinding3 and the product bindings.

Inlining v(...) into each super argument would run the mapping once per argument, which is wasteful and probably wrong given its tagging side effects. Instead, the public constructor can delegate through this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super first and then does the tag work. I keep the slot-2-before-slot-1 order and its comment. A test should inflate the layout and check three things: color, colorHolder and text are the right views, the root LinearLayout's plain tag is cleared, and R.id.dataBinding points at the binding.